Our Robolectric UI tests click views straight through performClick, so they pass even when a button, tab or field sits off screen, is cut off by its parent, or has its label truncated. A real user could not reach or read such a view. The test helpers should be able to check that a view is wholly visible, with its text fitting inside it. Clicks in the tests should then only succeed on views a finger could actually tap.

Right now the shared test base in AppTestSupport offers text() and click-for-toast helpers, and the tests call performClick directly. Nothing checks layout, so a view clipped by a scrolling parent or pushed past the screen edge goes unnoticed. I want one assertion that first advances the clock (700 ms), so layout and any paging animation settle. Tests don't draw frames, so pending scrolls never run on their own. To cover that I walk up the ViewParent chain calling computeScroll on each View ancestor, which is what a frame would do. Then the view must be shown, and getGlobalVisibleRect must succeed with a rect matching the view's full width and height and a width above zero. I compare the rect to the full size because a bare visibility flag or a partial rect would let a half-hidden view pass. For TextView I also measure the text with its paint against the width minus total padding, and one line height against the inner height. That catches labels that are squeezed or cut.

A tap helper does this check and then calls performClick, so tests read like user actions. The error message includes the view and the rect to make failures easy to diagnose. Other tests should start using these on tabs, grid items, spinners and form fields. A test should pin down that those views are on screen before they are clicked.